The generated data binding mapper does not compile against the current project. It imports DataBinderMapper and DataBindingComponent from a `c.m` package that the androidx data binding library does not use. It also still instantiates NoPaddingToolbarBinding for the item_no_padding_toolbar layout, although that binding class is now called ToolbarBinding2. The mapper needs to resolve and build again.

DataBinderMapperImpl extends DataBinderMapper and receives a DataBindingComponent. Both are imported from `c.m`, but the rest of the file already uses androidx.databinding.ViewDataBinding. The base types therefore probably don't resolve. The fix is to import both from androidx.databinding so they match ViewDataBinding. The `c.m` name is unclear, and I won't try to keep it.

The other breakage is in the LAYOUT_ITEMNOPADDINGTOOLBAR case. When the tag equals "layout/item_no_padding_toolbar_0", it returns a NoPaddingToolbarBinding. The binding for that layout is now ToolbarBinding2, so I will switch the import and the constructor call. The tag check stays as it is, and so does the IllegalArgumentException message for a bad tag. I still need to confirm that ToolbarBinding2 has a (component, view) constructor and that nothing else refers to NoPaddingToolbarBinding. A test should inflate item_no_padding_toolbar and check that the mapper returns a ToolbarBinding2. It should also pass a wrong tag and check that the same exception is thrown.